Changing the theme colour, the text size or the font in settings does not take effect on screen straight away. The settings screen keeps its own copy of the choice, so its "(chosen)" marker moves, but the top bar colour and the text size or font used elsewhere stay as they were until something else redraws them. The new value should show at once on every visible screen and still be saved. A second gap: starting a reading plan sets up a daily reminder but never asks for notification permission on Android 13 and later, so those reminders can stay silent.

Today `themeColorSelectScreen` copies `utils.APPTHEME` into a remembered `theme` and `fontDecorationScreen` copies `utils.default_fontSize` and `utils.font` into remembered `size` and `font`. Each click updates the local copy, writes the plain `@JvmField` var in `utils` and saves a string through `sharedHelper`. Only the local copies are Compose state. Anything else that reads `utils.APPTHEME`, `default_fontSize` or `font` while composing, such as the story text sized with `getNonScaledSp(utils.default_fontSize)` and probably the top bar colour picked per theme, has no reason to recompose. That is why the change seems to wait until some later redraw happens.

The cause is that `utils` holds the truth but is not observable. I plan to make those three values snapshot state in `utils`: `APPTHEME` and `default_fontSize` backed by `mutableIntStateOf`, which avoids boxing, and `font` backed by `mutableStateOf`. Delegated properties cannot carry `@JvmField`, so any Java or reflective access to these fields still needs a look. Once they are state, the settings screens read them directly and drop their local copies. The "(chosen)" markers, the size shown by `SizeSetting` and the rest of the app then all follow one value, and the two can no longer drift apart. I am limiting this to theme, text size and font. The small-size setting keeps its own `small` state and the plain `size14` for now.

Another route is to hold these settings in a ViewModel or supply them through a CompositionLocal at the root. But the app already reads `utils` in many composables, and making the fields themselves observable reaches every reader without passing new parameters through each screen. It also keeps the save path as it is: the click still stores `"${i + 1}"`, or the size or font name, under the same keys.

For notifications, the notification screen currently runs its own `Build.VERSION.SDK_INT >= 33` check and calls `requestPermissions` for `POST_NOTIFICATIONS` inline. The reading-plan description screen calls `scheduleReminder` but never asks. I will move the check into one helper that takes an Activity, placed next to the scheduling code in the notification file, and call it from the switch when it turns on and from the plan "Start" button. Below API 33 it does nothing. The `Manifest` and `Build` imports leave the settings file. It asks each time the switch is turned on or a plan is started. If the user has already refused, the system probably decides whether to show the prompt again, so I do not track that myself.

There are a few edge cases. The font list still sets `applying` to show the progress bar, and `LaunchedEffect` clears it after the delay, as before. Values loaded from `sharedHelper` at startup now write snapshot state. That is fine on the main thread before composition, but any write from a background thread is worth checking. The theme's "Go home" navigation with `popUpTo(0)` does not change.

For tests, the plan test should start a plan, confirm that an alarm is scheduled, and assert that the last requested permission is exactly `POST_NOTIFICATIONS`. That needs Robolectric running at SDK 33 or higher. A settings test could pick a different theme and check that the "(chosen)" marker moves and the top bar colour changes without leaving the screen. A similar check could change the text size and confirm that visible text updates at once.